StreamUtils depends on a homegrown primitives.IntCasts helper, and it runs a static initializer that constructs a StreamUtilsInitializer whenever the class loads. We want the chunk-growth saturation to rely on the standard Guava primitives library instead. Loading StreamUtils should no longer trigger that side-effecting initialization.

StreamUtils reads a stream into queued chunks. After each chunk it grows chunkSize, multiplying by 4 below 4096 and by 2 otherwise. It computes the product as a long and clamps it back to int through IntCasts.saturatedCast, so doubling never wraps negative. The class also has a static block that does nothing but construct a StreamUtilsInitializer. That ties class loading to hidden setup and to our own cast helper. Guava's Ints.saturatedCast does the same thing: values above Integer.MAX_VALUE become MAX_VALUE and values below MIN_VALUE become MIN_VALUE. So I swap the import and the call, and the growth behaviour stays the same.

I drop the static block along with the import. Other places that use IntCasts or StreamUtilsInitializer still need a look. If nothing else depends on them, they can probably go, and the build will need Guava declared as a dependency. A test should check that chunk growth near the int limit clamps to Integer.MAX_VALUE instead of going negative. It should also check that a read hitting the limit still gives the same result as before.